The login screen crashes on devices where the app cannot read phone state, so those users cannot sign in. After a phone or WeChat login, the user's agent type is also lost on app restart. Login should open without that permission, and the agent type should survive a restart.

In onCreate, LoginActivity calls tm.getDeviceId() with no guard. When the read-phone-state permission is missing, that call throws SecurityException and the screen dies before init() runs. I will catch the exception and leave token unset. Failing to get a device id should not block login. The device id is only a token, so going on without it seems better than asking for the permission up front. I still need to check where token is used later, because it can now be null.

The second problem is the shared preferences key. On a successful login, both LoginActivity and WXEntryActivity save item.getString("type") under the key "type". The startup code that rebuilds YouCheMeApplication.type probably reads "is_agent", so the value never comes back. I will write it under "is_agent" in both places. Tests should check that LoginActivity starts without the permission, and that after login and app.onCreate(), YouCheMeApplication.type still holds the server's value.